In the shopping cart, toggling the "select all" checkbox leaves the item list out of step: the rows keep showing their old check states until something else forces a redraw. The whole list should redraw right away after select-all changes, so what the user sees matches what is selected.

The adapter's constructor takes the hosting ShoppingCartFragment and, per its doc comment, does not keep it. The fragment's callbacks reach the adapter only through setCallback1 / setCallback. One of the listeners it registers now responds to onChanged by calling removeEmptyDrugs and then notifyDataSetChanged. Nothing in the adapter listens for the fragment's select-all checkbox. So when that box flips, the checked states change, but the rows never rebind.

The fragment already exposes setCallbackAllCheck with a SetAllChecked interface whose setChecked(boolean) fires on toggle. I'll register one in the constructor next to the existing listener, and have it call notifyDataSetChanged. That is simpler than tracking which rows changed, since select-all touches every row anyway. The boolean itself needs no use here. The row binding probably reads the check state from the data, which still needs confirming. I'll update the doc comment to say the list redraws after select-all. A test should toggle select-all and check that each visible row's checkbox follows, both on and off.